The fragment bottom button delegate no longer builds against the current layout binding and insets helpers. It should compile again and keep its behaviour: the button shows the current title, including later title changes, a tap runs the action, and the default bottom inset is applied.

Right now the delegate writes the title through `binding.button.text`, both in the `lazySet` callback and in `createView`, and wires the click on that same view. Insets go through `result.applyInsetsWithConfig` with `BottomInsetConfig.DEFAULT`. The layout's button now lives under a different binding name, `primaryButton`. It probably takes a `Text` through `setText` rather than through a text property. The insets helper is called as a plain function taking the view, and the default bottom config is named `defaultConfig`; the FAB delegate uses that name too.

I'm only renaming the calls and leaving the flow as it is. The callback still uses the nullable `binding?` chain, so a title change before the view exists is skipped, and `createView` applies the current title. The binding is still assigned last, so updates only reach a fully set-up button. A test should pin three things:
- a title set before `createView` shows up and a later change updates the button;
- a click calls `action`;
- the bottom inset uses the default config.